After one radio page has been opened and left, the next radio page opened does not get its own new-messages badge. Its update threads seem to share state with the previous page. Each radio page should run and show its own title and social-message updates, so the badge appears with the correct count.

In FicheRadioFragment, titresThreadStarted, socialeThreadStarted and ficheAffichee are all static. The update threads read them through the _access$ helpers. A thread started for the first fiche sets the started flag to true and relaunches while the fiche is marked as displayed. When a second fiche resumes, its thread sees the shared flag already set and probably never runs its own update. A plain boolean ficheAffichee also lets the old fiche's threads keep relaunching. So the second page never gets its social messages, and its badge never shows.

My fix makes the started flags instance fields. ficheAffichee becomes the displayed fiche itself, and onPause clears it only if it still points to this fiche. The static helpers have no fiche argument. I'll use an InheritableThreadLocal that is set just before starting a thread, so the threads that thread relaunches resolve to the same fiche. The "displayed" check compares ficheAffichee to that fiche, so a stale fiche's threads stop. In the test, after the first radio's messages load, I click the next list entry's info button. Then I assert that its ficheradio_badge becomes visible and reads "1".